The inventory sheet screen still casts the result of every findViewById call to a view type: ExpandableListView, ListView and EditText. With a current compile SDK, findViewById is generic, so these casts are redundant and lint and the IDE flag each one. The extra noise makes the onCreate code harder to read and hides warnings that matter. The screen should look up its views without the casts and behave exactly as it does now.

In this activity, the views cdPosListView, cdLogListView and barcodeEditText are each assigned from findViewById with an explicit cast. The position list is looked up twice. The first lookup sits inside the branch that loads the document positions and builds the InventorySheetPositions adapter. The second comes later, and the code comments that this is because the earlier assignment only runs when extras are present. I keep both lookups and the comment. Removing the casts changes nothing about that flow.

Since findViewById returns a generic type inferred from the target, assigning to a field already declared as ExpandableListView, ListView or EditText lets the compiler pick the type. No cast is needed. I drop the cast rather than refactor to view binding or local variables, because this is a warning cleanup and not a restructure. A wider change would touch the adapters and listeners for no gain. I also tidy the double space in the second position-list lookup. The field types stay as they are, so any call after each lookup, such as setAdapter, setClickable, setVisibility or setOnKeyListener, still resolves the same way.

A wrong layout ID or view type used to fail at runtime with a ClassCastException at the cast site. Now it would probably fail at the same assignment through the inferred cast, so behaviour on that path is effectively unchanged. I should check that the module's compile SDK is 26 or higher, or the generic signature isn't there. No test is really needed beyond confirming the build succeeds and the screen still opens with its lists and barcode field.